Printing the card from the KD card screen ("Štampa kartice") does its Swing work off the event dispatch thread. The print runs on its own thread, and from there it recolours the elapsed-time label, shows the "Štampate sa pogledom ?" question and opens the preview viewer. Swing components should only be touched on the event thread, so this can cause flicker, repaint glitches or occasional hangs. The screen and any dialogs the print opens should be changed only on the event thread. Compiling, filling and printing without preview should still happen in the background, so the UI stays responsive.

Right now the print method starts on a background thread and does everything there. It sets `vremeStampe` to red Tahoma 12 and starts the timer. It compiles and fills the report, stops `tim`, and calls `JOptionPane.showConfirmDialog` directly. On YES it builds a `PogledStampaJasper` and a `JRViewer` over `jasperPrint` and calls `pogledStampa`. NO prints straight away, and CANCEL drops the filled report. The label change, the dialog and the viewer all touch Swing off the event dispatch thread. That is the defect.

I don't want to move the whole method onto the event thread. Compiling and filling can take a while, and the ticking time label only works if the EDT stays free. So I keep the thread and hand only the UI pieces to the EDT. The label styling is fire-and-forget, so `SwingUtilities.invokeLater` is enough. The question is different because its answer drives the switch. I use `invokeAndWait` and carry the result out through a one-element `int[]`, since a local captured by an anonymous class must be final. The preview also goes through `invokeAndWait`, so this thread stays in step with the viewer. NO, the direct print, stays on the worker thread as before. `tim.stop()` still runs before the question, so the shown time still excludes the user's answer. The timer's own updates probably already reach the EDT through the Swing timer, but I should check that.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I add both to the existing catch beside `JRException`, so they get the same SEVERE log, and import `java.lang.reflect.InvocationTargetException`. `jasperPrint` is referenced from the new runnable, so it must be effectively final. It probably already is, but that needs a look. `invokeAndWait` must never be called from the EDT itself, or it throws. That holds only as long as this method is always reached through its own thread.

The test clicks "Štampa kartice" through `Pregled.stampa`. Meanwhile a custom `RepaintManager` records every component that asks for a repaint from a non-EDT thread. It only counts components inside the screen or inside a `JDialog`. The test asserts that the list is empty, which covers the label, the confirm dialog and the preview. The old manager is restored in a finally block so other tests are unaffected.